When a user who is not logged in picks a star sign in the star-luck screen, the choice is not saved, so it is lost and the old sign comes back. Leaving the screen while the sign-picker popup is open also leaves that popup behind. Guest choices should be kept, and the popup should close with the view.

The pick handler already posts StarModifySucess and changes rl_starBg. When LoginId is nonzero it calls modifyUser, and modifyUser saves the sign with setStar only after the server reports success. When LoginId is 0 nothing stores the sign. The doc comment on the method that rebuilds the page fragments says the stored sign is read again on every resume, so a guest's pick is probably overwritten by the old value the next time the fragment resumes. The fix is an else branch that calls ZFiveApplication.getInstance().setStar(activity, myStar) directly, because there is no server call to wait for. The logged-in path stays server-confirmed, and I'll reword modifyUser's comment so it says it applies only when logged in.

The popup (pop) can still be showing when the view is torn down, so I'll dismiss it in onDestroyView if it isn't null and is showing. A test should check that a guest's pick survives a resume and that destroying the view while the popup is open leaves no popup showing.